Several helpers import `ApiConfig` under the alias `ApiUrls` and call it by that name. The alias is misleading: the object supplies the client id, username, authorization header, user agent and partner flag as well as URLs. It also means a search for `ApiConfig` misses most of its callers. I'd like every caller, starting with the analytics helper, to use the object by its real name, `ApiConfig`, so the code reads honestly and usages are easy to find. Nothing observable should change: the same headers, URLs and payload fields must go out as before.

Right now `AnalyticsHelper` imports `com.tortavik.lens.helpers.ApiConfig as ApiUrls` and reaches it through that alias in five places. It reads the username when computing `skip_sending_email`, which is the string "1" or "0" and is forced to "1" for test users. It fills `CLIENT-ID`, `AUTHORIZATION` and `User-Agent` in the header map of the Volley request. It sets the same three request properties on the `HttpURLConnection` fallback. It also resolves the analytics URL from `TortavikLensHelper.settings` on both send paths. The same alias appears in `ServerNotifier`, `PdfUploadHelper`, `ExportLogsHelper` and `UploadDocumentsService`, and probably in other files too.

The problem is naming, not behaviour. `ApiUrls` suggests a bag of endpoints, yet most calls through it fetch credentials and identity (`getClientId`, `getHeaderForUser`, `getUsername`, `isPartner`). Someone searching for who reads the client id or builds the auth header under `ApiConfig` finds only a handful of hits.

The code suggests another fix: rename the object itself to `ApiUrls` so the alias becomes unnecessary. I'm not doing that, because the object's real contents are configuration, and the name `ApiConfig` describes it better than the alias does. Keeping the alias and adding a comment would leave the search problem in place. So I'll drop the alias and call `ApiConfig` directly.

Imports need some care. `AnalyticsHelper`, `ServerNotifier`, `PdfUploadHelper` and `ExportLogsHelper` appear to sit in `com.tortavik.lens.helpers`, the same package as `ApiConfig`. There I can simply delete the aliased import with no replacement. `UploadDocumentsService` lives elsewhere, so its aliased import has to become a plain `import com.tortavik.lens.helpers.ApiConfig`. I still need to check each remaining file's package before deciding whether to delete or replace its import. Any file that still says `ApiUrls` after the edit will fail to compile, which is a useful safety net, so I'll search the whole module for leftover `ApiUrls` references. Other aliases in these files, such as `DocumentCreator as DocumentInformationStore` and `JsonResponseHelper as ResponseErrorHelper`, are separate and I'll leave them alone here.

For verification, the main thing is that behaviour stays identical. An existing or new test of `buildAnalyticsPayload` should show that `skip_sending_email` is still "1" for a listed test username and "0" otherwise. A test of the analytics request headers should confirm that `CLIENT-ID`, `AUTHORIZATION` and `User-Agent` still carry the values from `ApiConfig`, on both the Volley path and the connection path. A test should also confirm that the URL passed to both paths is still the one from `getAnalyticsUrl`. Beyond that, a clean build of the module with no remaining `ApiUrls` symbol is the real check.